Schema introspection returns the wrong columns for some tables. When a table name contains an underscore, such as Order_Line, introspection also picks up columns of other tables whose names match it as a pattern, such as OrderXLine. Migrations built from that result are then wrong. Introspecting a table should return exactly that table's columns, whatever characters its name contains.

In JdbcDatabaseIntrospection, the column loop calls metaData.getColumns(null, schema, table, "%"). JDBC treats the table argument as a LIKE pattern, where "_" matches any single character. So for Order_Line, the driver also returns rows for OrderXLine, and the loop takes them all as columns of the requested table. One fix is to escape the name using the driver's search string escape. But that depends on the driver honouring the escape, and it would probably also need to happen in the other metadata calls. The simpler and more reliable fix is to read TABLE_NAME on each row and skip rows that don't equal the requested table exactly. That is a case-sensitive compare against the name we passed in, which should match because we pass the exact stored name. It's worth checking whether other metadata lookups in the same class need the same filter.

The test in MigrationTest runs against every data source. It creates Order_Line and OrderXLine from a mapping, giving each a single column taken from the first column description (Id and Name). It then introspects Order_Line and asserts the result is exactly the set containing Id. It drops both tables before asserting, so a failed assertion leaves no tables behind.